The app hard-codes its "no user" sentinel as a literal -1 for the static userId and fbId in CapsApplication. The same default also appears in the shared-preference lookups. These values should come from one shared definition, so the in-memory defaults and the stored defaults cannot drift apart.

Right now CapsApplication starts userId and fbId at a literal -1L. SharedPrefHelper's getters also fall back to -1L, while its clearData already writes the user and Facebook ids from ApplicationConstant defaults. Code elsewhere probably compares these fields against the sentinel to decide whether someone is logged in. If one copy of the value changes and the others don't, a cleared or fresh user would look logged in. I'm pointing the two static fields at ApplicationConstant.DEFAULT_USER_ID and DEFAULT_FB_ID and adding the import. I'm not moving the defaults into CapsApplication itself, because the constants class is already where the preference helper and other callers look for shared values.

The values stay -1L, so behaviour shouldn't change, as long as both constants are Long or long with that value. I still need to check that. The same cleanup goes into SharedPrefHelper's getters and into the magic numbers in RequestCallback, ResultHandler and HomeActivity. A small test should check that a fresh application state and a freshly cleared preference store report identical user and Facebook ids.